In the chat's label keyboard, tapping a label does nothing, so its messages never appear, and tapping a listed message never offers to send it. Rows that an adapter marks as not enabled should still take taps; they should only skip the pressed highlight.

Right now `selectChildAt` clears the old selection and finds the child under the finger. If the adapter is a `SelectionAdapter` whose `isEnabled` returns false for that holder, it returns before it sets `currentChildView` and `currentChildPosition`. The click handling probably reads those fields, so a row that is "not enabled" is dropped as a tap target, not just left unhighlighted. The label keyboard's rows are probably reported as not enabled, which would explain why nothing happens when they are tapped.

I'll keep the early return for a null holder. I'll record the child and its adapter position first, and only then check `isEnabled`, so that check now guards just the pressed state, for both the `instantClick` and delayed paths. I don't want to change the adapters' `isEnabled` instead, because they likely use it to stay unhighlighted on purpose. The chat label test should tap the keyboard button, then the first label row, then the first message row, and assert that a showing `SendMessageAlert` appears.